When HibernateService fails to initialise after the service registry is built but before the session factory exists, the exception is only logged. The registry and whatever it already acquired, probably including database connections, are left open. That failure path should clean them up instead of leaking them.

Right now the ServiceRegistry is a local declared inside the try block. It is built from cfg's properties, and the Dialect is looked up through JdbcServices. If anything after that point throws, the catch logs the error and moves on. sessionFactory stays null, as the comment says, and the registry is simply dropped without being shut down, since the catch block cannot even reach it. The catch-and-log approach without rethrowing is kept as it is. The fix is to declare the registry variable before the try, initialised to null, so the catch can see it.

In the catch I destroy the registry with ServiceRegistryBuilder.destroy, but only when serviceRegistry is non-null and sessionFactory is still null. The null check on the registry covers a failure in resolvePlaceHolders or in the builder itself, where there is nothing to destroy. The sessionFactory check matters because if the factory was already built, it probably owns the registry, and tearing the registry down would break a working factory. A test should force a failure after the registry exists but before the factory is created, and assert that the registry gets destroyed. A second test should check that a failure before the registry exists does not cause a NullPointerException.